In DevicesTest, screens left over from earlier tests still observe the handoff registry. Clearing it only at the start of each test leaves this test's own registrations in place for whichever test runs next. Each test should clean up after itself so later tests aren't disturbed.

Right now DevicesTest clears LiveDataRegistry.liveDataMap in a @Before method, forgetEarlierScreens, so stale observers from earlier tests don't react to this test's events. The @After only calls TestApp.logOut(). That means the entries this test registers survive until the next DevicesTest case starts. Other test classes that run in the same sandbox probably don't clear the map, so they would still see activities from this class reacting to their handoff events. The fix is to also clear the registry in tearDown, right after logging out. I'll keep the @Before as a guard against whatever ran before. The comment should say "later tests' events", and tearDown becomes a block body.

The ShadowToast import appears to be unused here, so I can drop it as part of the cleanup. I'll check that the file still compiles without it.

One ordering question is whether logOut itself posts registry events. Clearing afterward makes that harmless either way. A useful check is that a test run after DevicesTest finds an empty liveDataMap and that no DevicesTest screen reacts to its events.